The item dialog never leaves its loading state when an item has no large image address, because nothing ever marks the image as ready. Such items should simply show their content without an image. Also, a second image download should not start when one is already running.

At the moment, downloadImage only does anything when there is a large image address: it starts imageTask with an output file. With no address it returns without acting, so imageReady stays false and showContent is never reached. In the JSON callback, jsonReady is set, and if the image is not ready, downloadImage is called. That call runs even when imageTask was already started earlier, so the same image can be downloaded twice. For address-less items, it only repeats the silent no-op.

I'll give downloadImage an else branch that sets imageReady and calls showContent, since there is no image to wait for. In the JSON callback I'll call downloadImage only when imageTask is null. A running task finishes and shows the content by itself. I still need to check that showContent copes with being called from downloadImage before jsonReady is set. Tests should cover three cases: an item without an image address reaches the content view, a running download isn't duplicated when the description arrives, and the usual order still works.